In the rebate agreement check that makes sure the header validity period covers every detail line's period, the variable holding the earliest detail start date is called `maxValidDateFrom`, although it holds the smallest start date. The name misleads anyone reading or changing the coverage rule. Give it a name that says what it holds, without changing how agreements are validated.

When `differentValidPeriod > 0`, the code walks `agreement.esd_rebateAgreementDtls()`. It starts `maxValidDateFrom` at `Long.MAX_VALUE` and replaces it whenever a detail's `getValidDateFrom()` compares lower. So it ends up with the earliest detail start. Its partner `maxValidDateTo` starts at `0L` and keeps the latest `getValidDateEnd()`, which really is a maximum. The header fails the check if `validPeriodFrom` is after that earliest start or `validPeriodTo` is before that latest end. The logic is right and only the name is wrong, which invites someone to "fix" the comparison the wrong way. I'm renaming it to `minValidDateFrom` everywhere it appears: the declaration, the loop, the combined condition and the inner branch.

I'm not touching the comparisons, the starting values, or the reset behaviour. When the start bound is violated, the header's from date is set to `0L`. Otherwise the to date is set to `99991231L`. When both bounds are violated, only the start is cleared, as the existing comment says. The name is local to this block, so nothing else should depend on it. A test should check that a header starting after the earliest detail start clears only `ValidPeriodFrom`. It should check that a header ending before the latest detail end clears only `ValidPeriodTo`. A header covering all details should pass.